The app tests run in more than one Robolectric sandbox, because only the attendance tests ask for the real TabHost behaviour. Every test should run in one shared sandbox, which matters for consistency and probably for run time. Tests that pass today must still pass whatever order they run in, including any test that shares a file after another test ran first.

Right now the shadow config for RealTabHost and its Spec sits on AttendanceTestBase, so attendance tests get a different sandbox from every other AppTest subclass. I want that config on AppTest itself, which means RealTabHost moves out of the attendance package to com.peltavio, and AttendanceTestBase drops its own annotation and import. Keeping the config per class is the obvious alternative, but it is exactly what splits the sandboxes.

Sharing one sandbox means statics now outlive a single test. The setup already nulls PeltavioDBHelper's mInstance for this reason. FileProvider holds a static cache of path roots, sCache, that is filled on first use. If each test gets fresh folders, later tests would resolve against the first test's roots and probably fail to find the file. So setup clears that map through reflection, the same way it resets the database helper. I should check whether any other static caches behave the same way. Some assertions depend on exact row counts or on row order in the stub Store. The message test should compare against a count taken before the action. The attendance tests should select rows by today's date rather than by position or student. The key test is a file share that runs after another test in the same run.